Tapping a product in a favourites list grid does nothing useful today. It should open the product detail pager at the tapped product, with the brand as the title, and allow swiping through the other products of that list. The pager has no way to reach the products the favourites screen has just loaded. Favourites fetched through a product query should also remain readable afterwards, the same way, so the pager can use them. This matters because browsing a list of saved products and not being able to open any of them is a broken flow.

At the moment getFavoritesForList and getFavoritesUsingQuery both funnel into a private getFavorites. It calls favoriteService.getFavorites, turns each favorite into its product marked as favorited, wraps the products in a ProductSearchResponse with the metadata, and publishes it through onValidResponse under TAG. Nothing keeps that response. So a product pager that opens later has only what the subscriber chose to hold onto, and it probably needs the whole page of products plus the position.

The codebase already has ApplicationObjectsCollectionPool for sharing objects between screens, and the favorites UI code already imports it. I plan to use that pool instead of passing product lists through intents, which could be large. getFavorites gets a cacheKey parameter and puts the search response into the pool just before publishing it. The per-list call uses FavoriteList's simple name plus list_id as the key, so different lists don't overwrite each other. The query call uses ProductQuery's simple name, which means only the most recent query response is kept. That fits "last read". On IFavoriteFacade I add two readers. getCachedFavorite(list_id) returns the products of that list's cached response, or null. getLastCacheFavoriteResponse returns the whole query response. Both return null when nothing has been cached yet, and callers will have to handle that. The cache holds only the page last read, not an accumulation of pages. Whether the pager needs more than that is worth a look.

Elsewhere, the interface needs the ProductSearchResponse and ArrayList imports. One UI file imports IFavoriteFacade from the misspelled com.ixletix.core.favourite package and must be corrected to favorite. The favourites test should click the third cell of a loaded list. It should then check that the started ProductViewPagerActivity shows that product's brand name as its title and that the ViewPager's current item is 2.